In ClickHandler's click path, the local variable `partner` actually holds the partner's fill type, not the partner itself. The name misleads anyone reading the S2S checks. Rename it so it says what it holds. Click behaviour must not change.

Inside the branch that unwraps `it.ad!!`, the code reads `ad.partner?.fillType` into a local named `partner` and compares it to `FillType.S2S` three times. It fires a click with `external` for S2S fills. It shows the UII for S2S ads that are not external, and for non-S2S fill types when `uiiNotOpen` is false. Calling that value `partner` suggests it is a partner object, which makes the comparisons against a `FillType` read oddly. I am renaming it to `fillType`, matching the property it comes from.

This is a pure rename. The null-safe access stays, so a missing partner still yields null, and null still counts as "not S2S" in the third check. I am not touching the ordering of the checks, the `!!`, or the `uiiNotOpen` logic. The local is confined to this block, so nothing else needs to change. Existing click tests, if any, should pass as they are. If they are missing, it is worth pinning down three cases, each asserting fireClick and showUii calls: an S2S external ad, an S2S non-external ad, and a null-partner ad.